Screens signal "go back to the home tab" by writing a bare 101 into the shared single LiveData, and the same bare numbers carry unrelated meanings elsewhere, such as chat message view types. I want these signal values to have readable, shared names without changing any navigation behaviour.

After a successful password change, NewPasswordScreen saves the new auth token, calls viewModel.getUser(), pops itself with popInclusive(), and then sets viewModel.single.value to the literal 101. BottomNavScreen observes single and treats 101 as "select menu_home". It also reacts to 1000 and 1001 for the add button. Nothing ties these screens together except the number itself, and ChatMessageAdapter reuses 101 as the view type for other users' messages. A reader can't easily tell which 101 means what, and a typo would fail silently. I'll reference a named Int constant from com.melsavo.utils.Constants in every writer and in the observer's when branches.

I'm not switching single to an enum or sealed type. That would mean changing its type and every caller, while a constant keeps the LiveData<Int> contract as it is. The constant doesn't have to be a compile-time Int just because it appears as a when branch label, since Kotlin when branches accept any expression. Its value must stay 101 so that any place still using the literal keeps working. That's a likely risk, because the other screens change at the same time. CreateAdScreen uses Constants without a new import, so it still needs a look. A test should check that after a SUCCESS response, single emits exactly the value that BottomNavScreen maps to the home tab.